The teacher's compose-message screen crashes or behaves oddly in several everyday cases. Closing the teacher or student picker dialog when nothing was ever saved, or when the stored value is too short, throws an exception instead of just leaving the field alone. Choosing a different class keeps the previously chosen section and students, so a message can go to recipients who do not belong to the new class. If the saved selection cannot be parsed when sending, the send path fails. The screen should tolerate empty or missing selections and reset dependent choices when the class changes.

Right now the picker dialogs in TComposeMessage read "selteacherarrval" from SPUser and call substring(1, length - 1) to strip the brackets before writing it into tvTeachers or etstudent. If the value is null, that is a NullPointerException. If it has fewer than two characters, the end index ends up below the start index, and substring throws. Both happen easily when the user opens a dialog and closes it without picking anyone, or on first use. I'll only set the text when strvalue is non-null and its length is greater than 1. Otherwise I leave the field as it is. I considered falling back to an empty string, but leaving the field untouched avoids wiping out an earlier valid selection.

In the class list's onItemClick, the code updates etclass and clasid and rebuilds jbnew for the sections. It does not touch the section and student state left over from the previous class. I'll clear etsection, etstudent, sectid, sid and jarrstudent, and set stulenght back to 0. That way a later send cannot use a section or student list from the old class. Other code that reads sectid, sid or jarrstudent probably needs a look to confirm it handles null without crashing.

On the send path, jsonArrayb and jsonArray are built from the "selteacherarr" and "selectedarr" preferences inside a try block. If that throws JSONException, the catch only prints the stack trace, so the variable keeps whatever value it had before, possibly null, and the request-building code after it then uses that. Assigning an empty JSONArray in the catch gives the request building a defined value. Tests should cover these cases: closing each dialog with a null, empty, or one-character stored value, which should neither throw nor change the field; switching class, which should clear section and student fields and state; and sending with an unparseable stored selection, which should not crash.